Decrypted media tiles fail or come out wrong in several cases. The suffix is taken from the first dot in the relative path. So a name like "a.b.jpg", or a directory with a dot in it, gives the wrong extension, and a path with no dot throws. For some media types the suffix has no leading dot at all. Every decrypted copy also stays in the temp folder after use.

I want the real extension, taken from the file name, to be used consistently. I want decrypted copies not to pile up in the temp folder.

In MediaItemRenderer, every tile builds its temp file suffix with `item.getRelativePath().split("\\.")[1]`. That is the segment after the first dot of the whole path. A dotted directory or a double extension gives the wrong suffix, and a path with no dot throws ArrayIndexOutOfBounds. The catch wraps that in a RuntimeException. Two of the three sites also leave out the leading dot, so the suffix is glued to the random name with no separator. Anything that goes by extension is then probably confused, image loading included. None of the temp files is ever removed.

I'll take the extension from `getFileName()` at its last dot, lowercase it, and always prefix it with ".". Using the file name rather than the relative path keeps directory dots out of it. When the name has no dot, `lastIndexOf` returns -1, so the whole name becomes the suffix and nothing throws.

For cleanup I can't delete the file right away here. The copy backs both the preview and the export, so it has to live as long as the tile does. `deleteOnExit` fits that.

The other places that decrypt media or databases use their copies only briefly: the HTML export, the DataViewerFactory preview, and the count queries. Those can delete straight after reading, in a finally where there is one. A test should snapshot the temp folder before and after these actions and check that nothing is left over. It should also cover a file name with several dots and one with no dot.